When a host ends a live broadcast, the "keep the room open" hint always states a fixed number of hours. It should state the longest time the server actually keeps the room open, so hosts aren't misled when the server's setting changes.

Today the hosting test expects the keep-open dialog's maintain_hint1 text to read "6". That number probably comes from a value fixed in the client rather than from the server, so the hint and the server's real limit can drift apart. The fix I want is for HostActivity to ask MaintainManager to fetch the server's maximum keep-open duration when the room starts. The dialog then formats the hint from that fetched value. That fits beside the existing setLivingOrWatchingLive call, before the host can reach the end choice. I still need to check how the fetched value is stored, and what the dialog shows if the request fails or hasn't returned yet. Keeping the old fixed value as the fallback seems reasonable.

For the test, the fake backend should report a duration that differs from that fallback, such as eight hours. The test then expects the hint to say "8". If it still expected "6", it would pass even when nothing is fetched. The rest of the flow stays as it is: clicking tv_maintain keeps the session maintained, and viewers still hear 501.